The Dagger factory classes, such as the one that provides the supported languages list, depend on unclear names like `c_2` and `e_2` from an `i7` package. That makes them hard to read and to build against. They should use the standard Dagger runtime factory interface and its null-check helper, so they read and behave like ordinary Dagger code.

`TerminalModule_ProvidesSupportedLanguagesFactory` implements `c_2<List<String>>`. Its static `providesSupportedLanguages` passes the module's result through `e_2.d(...)`. Going by the call sites, `c_2` probably acts as Dagger's `Factory` and `e_2.d` as the not-null check Dagger applies to `@Provides` results. Those names say nothing about their purpose. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias, because these are the names the Dagger runtime already provides. The rest of the class, including the `module` field and the constructor, stays as it is. The intent is that behaviour does not change, but I still need to confirm that `e_2.d` throws on a null provided value the way the Dagger check does.

The same swap has to happen in every sibling factory: offline, event, trace and metric loggers, storage, crpc, mainland, health metric, and any others that still import from `i7`. I also need to confirm that the Dagger runtime is on the classpath. A test should check that the factory returns the module's list unchanged and throws when the module returns null.